Our custom widgets read their XML attributes through a separate hand-maintained holder, app.reader.StyleableAttrs, instead of the styleable arrays that the build generates from the attrs declarations. That duplicate can drift away from the real attribute definitions, so attributes may be misread or missed. PureEditText and the other widgets should read their declared attributes straight from the project's generated resources, with their current defaults unchanged.

Today PureEditText's constructor calls obtainStyledAttributes with StyleableAttrs.PureEditText. It reads rightPadding as a dimension that defaults to dpToPx(10) turned into a float, and multiTextMode as a boolean that defaults to false, then recycles the array. The index constants also come from StyleableAttrs. Keeping a second copy of the styleable arrays and indices is fragile: if an attr is added or reordered in the resource declarations, the copy probably goes stale without anyone noticing. The clean fix is to use com.torsazo.purereader.R.styleable directly, so I import R and drop the StyleableAttrs import. I leave the defaults and the recycle call as they are, so behaviour should not change.

The same swap applies to SwitchItemView, PureImageButton, SimpleItemView, FluentCheckBox, FluentTextView and FilterImageView. The misspelled names such as colorFiltter and filtterAccent must keep the exact names used in the attrs declarations, since R derives them from there. I still need to confirm that every styleable these widgets read is declared in the project's attrs resources, and that nothing else uses StyleableAttrs before it can go. A useful test inflates PureEditText with and without app:rightPadding and checks that the padding is 10dp when the attribute is absent, and that multiTextMode is read correctly.